On the wearable options screen, returning to the fragment makes the recycler's item spacing stack up, so the dividers between options grow each time. The scale's connection status also starts getting updated several times over, because each setup adds another listener while the old ones stay alive. The list should look the same and update the scale row once, however often the screen is shown.

The setup method in WearableOptionsFragment adds a new JCItemDecoration to rv_wearable_options every time it runs. It also launches a new collector on mViewModel.isScaleConnected in lifecycleScope, which calls changeConnectionStatus(2, it) on the adapter. The fragment's lifecycleScope lives longer than its view, so when the view is rebuilt (returning from the back stack, for example) this code runs again. The old collector keeps running, and a second decoration is stacked on the RecyclerView if the same view is still attached. Probably the old collectors also keep pointing at whichever adapter is current and repeat the same update.

I keep the current Job in a scaleStatusJob field. Before launching a new collector I cancel the old one. For the decoration, I add JCItemDecoration only when itemDecorationCount is 0. That is simpler than holding and removing a reference, and it fits because this list has only this one decoration.

I considered viewLifecycleOwner.lifecycleScope, which would be the more idiomatic fix. Holding the job is still the smaller change, and it also covers setup running twice within one view. A test should re-run setup and check two things: exactly one decoration is present, and a single emission from isScaleConnected produces exactly one changeConnectionStatus call for position 2.